Composable lambdas and callbacks across the codebase return the unit value through an unclear alias, `j4b.a` (and in one place `j4b.INSTANCE`), rather than Kotlin's `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque holder. Every such return and local should refer to the standard `Unit` singleton directly, so intent is obvious.

In `ForwardingSuspendLambda`, both branches of the switch (the state that forwards to `ej0.a` and the default that forwards to `r61.c`) finish by returning `j4b.a`. Other classes such as `FunctionAdapter`, `ObjectFactory3` and `ButtonContent` keep that value in a local typed as `Unit`. So `j4b.a` is presumably the `Unit` singleton under a name that says nothing. I want every site to use `kotlin.Unit.INSTANCE` directly. This file needs a new `import kotlin.Unit;`, since it never named the type before. A wrapper constant of our own would only add another indirection; the standard singleton is what Kotlin callers compare against anyway.

Behaviour must not change. The forwarded calls, their arguments, and the `spreadBitsMask` masks stay exactly as they are. Only the returned object reference changes. That holds as long as `j4b.a` really is the same instance as `Unit.INSTANCE`, which I should confirm by checking `j4b`. The replacement has to cover every file, including the odd `j4b.INSTANCE` variant in `WrappedCallback`. Afterwards, a search should find no remaining references to `j4b`. A test should pin down that invoking either state returns an object identical to `Unit.INSTANCE`.